The view holder for the Brivi/Bex list rounds the second row's minimum height through a local math helper. The project is moving off its own helpers onto the standard Kotlin library equivalents. This class should use the standard rounding so it keeps building and gives the same rounding as the rest of the codebase.

Right now BriviBexViewHolder imports math.MathUtils and calls MathUtils.roundToInt on (second.getHeight() + heightRemaining) * 0.985d to set the second row's minimum height. The nearby comment gives the worked example of 600 * 0.985 = 591. Other files are being switched from local helpers such as coroutines.MathUtils, strings.Strings and ListSorting to kotlin.math.MathKt, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So this call should point at kotlin.math.MathKt.roundToInt too, and the local helper probably goes away.

The fix is just to swap the import and the one call site. I'm not wrapping or re-creating the helper. The surrounding layout logic, including the early return that skips the default onDraw, stays as it is. One point needs a look: Kotlin's roundToInt on a Double rounds half up and throws on NaN. I should check that the old helper behaved the same way, though a NaN can't come from integer heights here. A test should pin the example from the comment: a 1000 parent, a 400 first row and a 200 second row give a minimum height of 591.